On the welfare page, a signed-in user who taps the withdraw button or the draw button before their task info has loaded makes the app crash. Until the coins and counters arrive, withdraw should open nothing, and the draw button should not break the app.

In WelfareFragment, both click handlers read viewModel.userTaskInfo.getValue() and use it at once. The withdraw handler gets userTaskInfo.coin and divides it by 100 to build the amount for WithdrawActivity. The draw handler checks adVideoViewCount >= 5 to decide whether to show a toast. The LiveData is probably empty until the server answers, so a tap made early, after the sign-in check but before loading finishes, throws a NullPointerException. I keep the fix local to each handler. Withdraw returns early when the value is null, because with no coin value there is no amount to pass. For draw I only guard the limit check, so a missing value counts as "not over the limit" and the reward-video flow runs as usual. Putting a default object into the LiveData would be another option, but it would show a fake zero balance.

The tests should cover a signed-in session with no task info loaded. A tap on withdraw must open no activity. A tap on draw must behave the same as the below-limit case. After the data loads, withdraw must still pass "12.34" for 1234 coins.